The Robolectric activity tests have no shared helper for waiting on asynchronous work, such as a list adapter filling, a dialog or toast appearing, or a next activity starting. Some tests borrow SeedLogin.waitUntil and one keeps its own private copy. That ties unrelated tests to the login seeding class and duplicates the polling logic. Every test should wait the same way, through one shared helper, so timeouts and looper handling stay consistent.

The task centre test polls for three states through SeedLogin.waitUntil: the adapter holding 3 rows, the latest dialog after tapping a task, and the toast after the second claim. The company exam, lesson task and study map tests do the same. ChangePhoneActivityKtTest carries a private waitUntil that runs for up to 10000 ms, calling ShadowLooper.idleMainLooper and sleeping 10 ms between checks of a BooleanSupplier. A waiting utility doesn't belong on a login-seeding class. With two copies, the timeout or looper idling can quietly drift between tests.

I'll put the wait on one small class in com.ixnerix.yst, with a static until(...) that takes the same kind of condition. Each call site then becomes a one-for-one rename, and method references such as exam::isFinishing still fit. It should keep the idle-and-sleep loop. I still need to check whether SeedLogin.waitUntil behaves exactly like the private copy, and whether anything else still calls it before I drop or delegate it. Plain Robolectric idling alone wouldn't cover work on real background threads, such as SentCodes, so polling with sleeps stays. The tests still assert only after the wait, so a condition that never comes true still fails at the assertion after the timeout, except in the empty study map test, which ends at its wait with no assertion after it.